The private helper in FeedbackReminderManager that checks the three-day window after first launch has a name that says the opposite of what it returns. That makes the shouldRemind condition read backwards and invites wrong fixes. It should be renamed so the name matches the result, with no change in behaviour.

Today isTimeoutExpired returns firstLaunchTime.plusDays(3).isAfter(LocalDateTime.now()). That is true while we are still inside the three days after first launch, which is the opposite of "expired". shouldRemind maps the first launch time to !isTimeoutExpired(it) && !isDoNoteRemind. Read literally, it says "remind when the timeout has not expired". In fact it reminds only once the three days have passed and the user has not opted out. The logic is right; only the name lies.

I could flip the body to match the old name and drop the negation at the call site. But renaming to isWithinTimeout leaves the comparison untouched, so behaviour cannot change. The call site stays !isWithinTimeout(it), which now reads correctly. The function is private, so this is the only caller. At exactly three days, isAfter is false, so reminding is allowed, as before. A test should pin down that shouldRemind emits false inside the window, true after it, and false whenever do-not-remind is set.